The Builder for Glacier's UploadMultipartPartResponse exposes its no-arg constructor, its copy constructor and its build() as public API. Callers should only be able to build instances through the public inline invoke and copy entry points. The builder's raw constructors and build() should not be part of the supported public surface.

Right now the Builder's empty constructor, the constructor that copies checksum from an existing UploadMultipartPartResponse, and build() are all marked both public and @PublishedApi. @PublishedApi exists so that public inline functions can call internal declarations. Combining it with public visibility does nothing extra. It just leaks these members into the public API. The comment above them already says @PublishedApi lets the public inline invoke and copy call them from caller code.

The fix is to make all three internal and keep @PublishedApi. The inline functions can still reach them after inlining, but users can no longer call them directly. correctErrors is already internal and stays that way. This pattern is probably generated for every response type, so the same change likely belongs in the codegen and the other models. That still needs a look. A test should check that invoke { checksum = ... } and copy still compile and carry checksum over. An API dump check should confirm the constructors and build() are no longer listed as public.